The list fragments (community actions, neighbor actions, topics, indoor list) switch their loading overlay with bare integers such as setState(1), setState(2) and setState(6). Nothing at the call site says which number means loading, server error, network error, content, empty, or empty-with-retry. Readers have to look up the loading view each time, and it is easy to pass the wrong number, for example server versus network error. I want every call site to say which state it means, with no change to what users see on any screen.

In this fragment, flLoadingData.setState is called with five different literals. A reload, retry or label switch sets 1 before clearing the list and re-requesting. A network failure sets 4, but only when actionList is empty. A server failure, or a failure of the label request, sets 2. A successful page with items sets 5. An empty first page sets 6, while an empty load-more only calls showEmpty on the adapter. The other fragments use the same numbers, and IndoorListFragment also uses 3 for a plain empty state. The comments in NeighborActionFragment have to explain "state 4" and "state 2" in prose because the numbers mean nothing by themselves.

The cause is that the loading view's state values were never given names that callers can use. Every fragment has rebuilt the meaning from memory. That duplication is where mistakes come from, for example confusing 3 and 6, which differ only in whether a retry is offered.

I'll give the loading view one named constant per value: loading, server error, empty, network error, content, and empty with retry. Then I'll replace every literal at the call sites with the matching name. I could instead add a separate helper per state, or switch to an enum. An enum would change the setState signature and every implementation behind it. I'd rather keep the int API and the exact numeric values, so behaviour cannot drift and any call site I miss still compiles and works.

The key risk is the mapping itself. Each replacement must keep the same number: 1 loading, 2 server error, 3 empty, 4 network error, 5 content, 6 empty with retry. The conditions around each call stay exactly as they are, including the isListEmpty guards that keep loaded items visible on failure, the null checks on flLoadingData in IndoorListFragment and in the reload path here, and the split between the load-more and first-load branches. IndoorListFragment sets content and then immediately overrides it with empty when the list is empty. That oddity stays as it is; only the names change.

Besides the fragments named here, other callers of setState probably exist and need the same sweep. The loading view's own switch over these values, and any caller's import of the view class, still need a look. A test should pin each constant to its current integer, so the refactor provably changes no behaviour. A test on this fragment could also assert the state after each callback, for example network error with an empty list, server error, an empty first page, and content, so that a future renumbering is caught.